ScanThread carries small bits of dead code. One is a bare call to mScanTextQueue.size() whose result is never used. The other is a packageCacheDir local in copyLangData that only relays the "app-data" literal. The wanted outcome is the same behaviour with less noise, so the scan loop and the language-data copy are easier to read and maintain.

In the scan loop, after pulling the Bitmap and Image out of objs, the code calls mScanTextQueue.size() and discards the result. That is a read with no side effect, so the statement does nothing. In copyLangData, packageCacheDir is declared at the top of the method but is only assigned and read inside the branch that handles storage that is not mounted. There it just passes "app-data" to the File constructor. I can drop the size() call outright and pass the literal straight into new File(private_root, "app-data"). The directory that results stays the same, and so do the mkdirs calls and the cacheRoot.exists() check. I could lift "app-data" into a constant instead, but it is used only once, so inlining is the smaller step.

Cleanups of the same kind go in alongside this one. AnalyzeFilterActivity loses its redundant start/end aliases, and MainActivity loses an unused mUser.getAccount() call. There is no behaviour to pin down with a new test. Existing scan and language-data setup paths should simply behave as before.